The fragment base classes now expose the view model and the screen-tracking metadata (screen type, event name, visit-tracking mode) as Kotlin properties, not getter functions. WebViewFragment still overrides the old getter functions, so it no longer compiles against the base class. It needs to follow the new contract while reporting exactly the same values.

WebViewFragment currently overrides getBaseViewModel, getScreenType, getScreenEventName and getScreenVisitMode as one-line functions. They return null, ScreenType.WebView, ScreenEventName.WebViewScreen.event and ScreenVisitTrackMode.AUTO. The base contract has moved to properties. SaveAddressFragment, UserAddressesFragment and FragmentLoginV2 are being switched to override val baseViewModel, screenType, screenEventName and screenVisitMode, so the old function overrides here probably have nothing left to override.

I'll turn each one into an override val with a custom getter and keep the returned value the same. I'll use get() rather than a stored initializer so the property behaves like the old function and stays cheap. getCustomScreenProperties still looks like a function in the other migrated fragments, so I'll keep it one here, still putting pageUrl under "url". Any other subclass of the same base should probably get the same treatment, which still needs a look. There isn't much to test. Compiling is the main check, and a screen-tracking test could confirm that the web view screen still reports the WebView type, its event name and AUTO visit mode.